Tapping a tab in the main screen makes the tab switch run twice for a single selection. The same fragment transaction is built and committed twice over. Each tab selection should show its fragment and hide the others exactly once, with no redundant work.

Right now showTab(index) opens a FragmentTransaction on every call and walks TAB_TAGS, looking up each fragment by tag to show the chosen one and hide the rest. RadioGroup.check reports a checked-change twice for one selection, so the listener probably calls showTab twice with the same index. The duplicate transaction is at best wasted work, and it can repeat any add or commit side effects.

I'd rather guard inside showTab than fight the RadioGroup callbacks. I'll remember the last shown index in a field that starts at -1, so the very first call always runs, and return early when the index matches. The field is not saved across recreation, so after a restore the first call still runs. A test should check that selecting a tab runs one transaction, and that a real change to another tab still switches fragments.